In NotificationItem, the optional `data` payload is declared with the unclear json type `b_2` instead of `JsonObject`. The same name appears in the field, the constructor, `hashCode`, `toString` and the deserializer's cast. Anyone reading or calling the model cannot tell what `data` holds, and code that expects a `JsonObject` has to guess.

The serializer's `serialize` is also out of step with the other model serializers. It uses the raw encoder from `beginStructure` rather than the shared composite encoder wrapper the others now use.

`data` should be plainly typed as a nullable `JsonObject`, and serialization should behave like the sibling models.

Today NotificationItem keeps its one optional element, `data`, as `kotlinx.serialization.json.b_2`. The name is unclear. The class comment says `data` is null when absent and is handled by the `k_2.a` serializer. The generated constructor takes `seen1` and requires the bits in 111, which covers every element except `data` (bit 16). In `deserialize`, case 4 casts the result of `decodeNullableSerializableElement(serialDescriptor, 4, k_2.a, data)` to `b_2`. `hashCode` and `toString` each hold a local of the same type.

The real type is a JSON object, so I want `JsonObject` written everywhere `data` is typed. That means the field, the constructor parameter, the locals in `hashCode`, `toString` and `deserialize`, and the cast in case 4. The cast is the one spot that can fail at runtime. I still need to confirm that `k_2.a` yields a `JsonObject` and not some wider JSON element. If it does, renaming only the static type changes nothing about what is decoded.

The other half concerns `serialize`. It currently takes the raw result of `encoder.beginStructure(serialDescriptor)` as a `CompositeEncoder`. The sibling models (SdView, NearD, Ledger, ImgPatch, MySeller, AddDraft, SellerBanner) now all wrap that result in `new b5.t_2(...)`. SellerBanner keeps calling `encodeStringElement` on the wrapped value, and calls `z(serialDescriptor)` on it to decide whether to write optional fields. I'll follow the same pattern here and declare the local as `b5.t_2`. That keeps `serialize` consistent with the rest of the models rather than being the odd one out.

Before relying on it, I still need to check that `b5.t_2` exposes `encodeLongElement`, `encodeStringElement` and whatever nullable-element write `serialize` uses for `data` and the later fields. I also need to check that it forwards end-of-structure the way the raw encoder did. I could keep the `CompositeEncoder` declaration and only wrap the value, as SdView does. Typing the local as the wrapper matches SellerBanner and MySeller, though SdView shows `z` can also be called on a `CompositeEncoder`-typed local without a cast.

Edge cases are mostly about `data` being null:
- `hashCode` still folds in 0 for a null `data`.
- `toString` must still print it.
- Absent `data` must still leave bit 16 clear.
- A repeated `data` element still receives the previous value as its old value.
- Input missing any field in the 111 mask must still be rejected.

Tests should cover:
- A round trip with and without `data`, confirming the decoded value is a `JsonObject` and equals the original.
- Equal `hashCode` for equal items, including two items with null `data`.
- The encoded output staying byte-for-byte the same as before the encoder wrapping.
- Input missing `title` or `read` still failing.